The profile dialog-result mappers, including the keyboard package-name mapper, do their argument null checks through a class with an unclear short name, `c.f.b.l`. That makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime helpers instead, consistently across the package, with no change in behaviour.

Right now `getPackageName` calls `l.b(dialogResult, "it")` before it reads `dialogResult.getResult()` and the package name. So any caller passing null gets a null-argument failure tagged with the parameter name "it". Sibling mappers follow the same pattern, and `ColorOrEmptyMapper` also extends `m` and implements `b_2`, which are equally unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I won't drop the check, because that would change how a null argument fails. I'll keep the "it" label so error messages stay identical. The package-name logic and the path that fails with `errorString` remain unchanged.

This has to move in step with the other mappers, the `ColorOrEmptyMapper` switch to `Lambda`/`Function1`, and the matching cast in the colour mapper. Any remaining references to the `c.f` names elsewhere still need a look. I should also confirm the bundled Kotlin stdlib still provides `checkParameterIsNotNull`, since newer versions probably deprecate it. A test should pin down three things: a null argument still throws naming "it", a present package name is returned, and a missing result still fails with `errorString`.